FavoriteHintCoroutine relies on unclear helpers: an unreadable dispatcher reference, l0_2.b, and a generic AppUtils.fadeOut call for hiding the toolbar's third right icon. The code should read plainly, counting history on the IO dispatcher and hiding the icon through the project's view utilities. Behaviour should not change.

Right now FavoriteHintCoroutine counts history inside withContext(l0_2.b). What that dispatcher is meant to be is unclear from the name alone. The comment says counting runs inside withContext(l0_2.b) and the rest of the method resumes on the caller's context, so Dispatchers.IO is probably the intended dispatcher. In the else branch the third right toolbar icon is hidden with AppUtils.fadeOut(..., false). The false flag suggests no animation, so I'd use the plain setGone extension from app.util. The sibling ResultScanFragment is moving the same way for ivRightSecond, so both icons should be hidden the same way.

I need to update the imports: drop am.l0_2 and AppUtils, and add Dispatchers and setGone. The comment that names the dispatcher has to change too. One edge case is whether fadeOut with false really sets GONE rather than INVISIBLE. I still need to check that before relying on it. A test should assert that ivRightThird ends up GONE in the else branch, and that the history count is still computed.